On the Home screen, tapping "Image to PDF" in the tools bottom sheet does not lead to picking images. It behaves like a generic PDF tool instead. The Tools tab's "Image to PDF" tile should open the image gallery as well. Users who want to turn photos into a PDF need to land straight in the gallery from either entry point.

Today the tools sheet's onImgToPdfClick sends OperationAction("PDF") back to HomeActivity. In HomeActivity's tag dispatch, "SCANNER" and "IMPORT_FILES" have their own branches. Anything else falls to the else branch, which starts IntentData2 with fileType "PDF" and the tag as toolType. So Image to PDF runs the generic PDF tool flow instead of opening the image picker. The fix is to give the sheet its own tag, "IMG2PDF", and add a matching branch in the when that calls the existing openGalleryIntent helper. I prefer a dedicated tag over reusing "PDF" with special handling in IntentData2 because the gallery launch helper already exists, and the when is clearly where Home routes special tools.

The "" and "null" no-op branch and the remaining tool tags keep their current routing. A Robolectric test should press the tools FAB, tap "Image to PDF" in ToolsBottomSheet, and assert that the next started activity is ImageGalleryActivity. It should also cover the Tools tab tile, which probably needs checking to confirm it reaches the gallery too.